The revenue tracker no longer builds against the current remote-config and preferences APIs. It reads config values and stored revenue through property-style accessors that the helper and preferences classes no longer offer the same way. Other ad code is moving to the same accessor style, so this file has to follow. There is also a real bug. The ad-id callback always tells callers that Adjust is enabled, even when it is not, while the log line prints the true state. I want the file to compile again and callers to get the correct enabled flag. Callers should also be able to pass a plain Kotlin lambda as a `RevenueCallback`.

RevenueTracker reads remote config in many places through `RemoteConfigHelper.configs`. That covers the cumulative revenue key prefix, the cumulative inters event string, `average_time_in_app`, `average_time_in_app_id`, `home_first_id` and `user_at_home_id`. It reads stored state through properties on `AppPreferences`: `cumulativeRevenue`, `cumulativeRevenueAtHome`, `cumulativeRevenueAppAverageTime`, `isCumulativeRevenueAppAverageTimeSent` and `isFirstAppRunningForAdjust`. The helper is moving to a typed Firebase-backed API, and related files are switching to `RemoteConfigHelper.getConfigs()`. AdStyleConfig, for example, moves from `getReader()` to `getConfigs()`. The property form probably no longer resolves, most likely because these accessors are now ordinary functions rather than Java-style getters. I still need to confirm that whatever `getConfigs()` returns offers `getKeysByPrefix`, `getString` and `getLong` with the same meaning as before. The helper is also renaming `getStringSet` to `getKeysByPrefix`.

The simplest fix is to call the accessors as explicit methods everywhere in this file. I could add Kotlin extension properties so the old syntax keeps working, but that hides which call hits Firebase and adds a second name for the same thing. The other call sites are already moving to method calls, so matching them keeps one style across the ad code. None of the logic around these reads should change. The cumulative thresholds are still parsed from the key suffix, and only the first unsent inters event is reported. `home_first_id` is still cleared before tracking, so it goes out at most once. The user-at-home revenue is still the current total minus the stored home value, and that stored value is then overwritten with the current total.

The behavioural bug is in `notifyAdId`. It receives `enabled` but calls `c.onComplete(true, adid)`, then logs the real `enabled`. So when Adjust is disabled, any caller gating work on that flag is told the opposite of what the log says. The fix is to forward `enabled` unchanged. This is an intended behaviour change: callers that quietly relied on always getting `true` will now see `false` when Adjust is off. I should check where `RevenueCallback` is implemented to see whether anyone branches on the flag.

I am also making `RevenueCallback` a `fun interface`. It has exactly one abstract method, `onComplete(enabled, adid)`, so Kotlin callers can pass a lambda instead of an `object :` expression. Existing object-expression implementations and Java implementers keep working, so this only widens how it can be used.

On edge cases, `sendAverageTime` still returns early when the application context is null, and the wording of the surrounding checks stays as it is. `initialize` still registers the lifecycle callbacks only when the average-time event has not been sent. Only its read of that flag changes. The `getLong` path in RemoteConfigHelper returns 0L for a missing key. So `average_time_in_app` still counts as unset at zero, and the `averageTimeInApp > 0` guard behaves as before.

A test should pin down that `RevenueCallback.onComplete` receives `false` when `notifyAdId` is called with `enabled = false`, and `true` when it is called with `true`, with the adid passed through. I would also cover `reportHomeRevenue`. With the first-run flag set and `home_first_id` non-empty, it should track once and clear the flag. With stored home revenue of 3.5 and a total of 5.0, the user-at-home amount should be 1.5, and afterwards the home value should equal the total. Finally, a lambda passed as `RevenueCallback` should compile and be invoked.